The code is littered with bare magic numbers whose meaning lives only in comments or not at all. Examples are the literal 0 passed as a SharedPreferences mode, a -1 used for RelativeLayout rules, and hard-coded log tags and notification hours. Replace them with named framework or project constants so intent is readable and values stay consistent.

In ApplicationModel, getOldVersionKibbles and the migration routine both open the old preferences file with getSharedPreferences(OLD_PREFS_NAME, 0). The trailing comment "0 - for private mode" is the only thing explaining the zero. Android already names that value Context.MODE_PRIVATE, which is 0, so passing the constant changes nothing at runtime. It lets me drop the comments.

I need to make sure Context is imported in this class. There is probably a nearby import of SharedPreferences from the same package, but I'll check. The same cleanup runs across the other classes. Log calls switch to Constants.TAG, the -1 becomes RelativeLayout.TRUE, and the 10/19 pet hours move to named constants. No behaviour should change.

A test only needs to confirm that old-prefs reads still return the stored kibbleToDate and that myPets migration still runs.